There is no way for a new user to create an account from the login screen. Only existing users can log in, change or recover a password, or switch company. The login screen needs a sign-up link that opens the account creation form, using the company's field setup, so new users can register and then log in.

Today LoginActivity wires up the login button and a forgot-password link. The forgot-password link starts ChangePasswordActivity with a passwordType extra of "Forgot". The layout apparently already has, or will get, a tv_login_sign_up TextView, but nothing listens to it. The new CreateAccountActivity reads an "accountType" extra and treats a missing value as "create". It uses "update" for the profile of a logged-in user. So from the login screen I can start it with accountType "create". That matches how the forgot-password link passes its mode, and it keeps the intent explicit even though create is the default.

The only change here is one click listener and an import. The form itself, the field configuration, the SMS phone check and the photo upload all live in the new activity and its presenter. I still need to check that the layout and string resources exist. The test should follow the real path. It stores a company code, builds LoginActivity, clicks tv_login_sign_up, and takes nextStartedActivity to start CreateAccountActivity. It then fills and submits the form, and confirms the new credentials log in through the login screen.